The picker tests rely on whatever permission state they start with. The helper that opens the picker through the permission screen should grant image-read access itself, and the no-permission test should rely on the default instead of denying it again.

Every picker launch goes to TedPermissionActivity first. `openPicker` asserts that this screen is started, then continues into the picker. Nothing in the helper sets the READ_MEDIA_IMAGES permission, so the happy-path tests only pass if that permission happens to be granted. Meanwhile `withoutPermission_thePickerAsksForIt_andDoesNotOpen` calls `shadowOf(app).denyPermissions` explicitly, as though granted were the baseline. That is backwards: the precondition belongs in the path that needs it.

I'll have `openPicker` call `shadowOf(app).grantPermissions(Manifest.permission.READ_MEDIA_IMAGES)` before `ImagePicker.with(app)`. Every caller then gets a grant without repeating it. The assertion that TedPermissionActivity starts stays, because the screen is shown whether or not the permission is held. In the negative test I'll drop the explicit deny. Robolectric probably starts a test with the permission not granted, which is the state that test means to check. That is worth confirming. If the default ever turns out to be granted, the test would fail and show it.